The tooltip test for spell tooltips currently sets up its own game by hand. It loads the mod from target/classes into a temporary directory, posts a login event for a bare server player, and reaches into DMZ's stats capability directly. Other tests already share a helper that does this setup the way Forge, DMZ and Iron's do it, and this test duplicates that work in a cruder form. The test should use the shared host setup, so that every test starts a game the same way and the setup lives in one place.

Right now TooltipsUtilsMixinTest calls ModLoader.load itself with a temp dir, then posts a PlayerLoggedInEvent for a ServerPlayer on a fresh ServerLevel. It does this so the server's config reaches the client. It then fetches StatsData through StatsProvider.get with StatsCapability.INSTANCE. The Host helper in the com.qualalin package already does all of this: load() creates a game dir, join() logs in a player with a DMZ character, and stats() wraps the capability lookup. The test is a client-mixin test, though, and probably sits in a different package from Host. Host and those members are package-private, which is likely why the test kept its own copy of the setup.

I'll make Host public, along with load(), join(double, float, double) and stats(Player). Then the test can call Host.load().join(1000.0D, 1000.0F, 40.0D) to get the login that syncs config, and Host.stats(player) for the LocalPlayer's data. I prefer this to copying more of Host into the test, because the point is one shared setup. Making only these members public keeps the rest of Host's surface package-private. The joined server player's own values (max ki 1000, ki 1000, power 40) line up with the values the test then sets on the LocalPlayer, so nothing about the expected tooltip should shift.

Several imports become unused and go away: Files, Path, ServerLevel, ServerPlayer, MinecraftForge, PlayerEvent, ModLoader, StatsCapability and StatsProvider. The test should still assert the same ki-scaled tooltip values. Its passing shows that Host's join posts the login in a way that delivers the config to the client.